The UI lambda that draws the spinner while a button is loading no longer compiles against the current shared modules. The image composables and the slice counter have been moved to other packages, and their APIs changed. The loading-indicator composable now has a name that says what it draws, and the counter exposes a count instead of a size. This file must be updated to the new locations and names so the project builds again. Behaviour must stay exactly the same. The progress indicator still shows at 60 percent onSurface alpha, and the minimum height is still derived from the counter.

Today this lambda imports ImageComposablesKt from the images package and SliceCounter from the runtime package. It calls ImageComposablesKt.drawIcon in two places. The first is inside a box, with a 20-sized modifier from d_2.k and a tint of onSurface at 0.6 alpha. The second is in the Large ButtonVariant branch, with a null modifier, a 0L colour and a flags value of 3. Separately, the minimum height passes density.toPx(sliceCounter.size()) into d_2.e. The shared code has been reorganised: the composables now live under app.images, and SliceCounter lives under k1. The drawing function is now LoadingIndicator, and the counter accessor is count(). So every one of these references is stale.

The fix is a mechanical rename. I am updating the two imports, replacing drawIcon with LoadingIndicator at both call sites, and replacing size() with count(). The argument lists stay as they are: the modifier, the colour, the composer, and the trailing 6, 0 or 0, 3 default flags. Those encode which parameters take defaults, and reordering them would silently change the tint or size. I am not adding a compatibility alias in the old package, because the aim is for callers to use the clearer name. I am also not touching the composer.changed(sliceCounter) check. It keys the size callback on the counter instance, and the move does not affect that.

The comments need a refresh too. "Icon tint" becomes a description of the loading indicator's colour, and the Large-variant comment now says it shows only the loading indicator. The group keys 1355875093 and 1355945742 and the surrounding structure stay unchanged, so composition identity is preserved. One thing I still need to confirm elsewhere is that count() returns the same quantity size() did. If it counts slices rather than measuring a dimension, the min height would change. Other callers of drawIcon and size() across the project probably need the same update.

A test should render the loading state in both Large and non-Large variants. It should assert that the indicator appears, that its tint equals onSurface at 0.6 alpha in the boxed case, and that the row's minimum height matches the counter value converted through density.